The talk search results screen is out of step with the shared helpers the rest of the app now uses. Its string check, flow-label setup, user-ID lookup and request callbacks still rely on the old forms, so it no longer fits the current helper APIs. Its status views are also wrong. When the recommended tags load after a search finds nothing, it shows an error page. A failed request shows the empty page instead of a server error. The screen should build against the current helpers and show the same status states as the neighbouring screens.

Right now the activity calls `StringUtil2.isNullOrEmpty` before it refills the search box. It hands the recommend-tag `FlowFixedLayout` a `FlowItemProvider` through `setItemProvider`, and it reads the user ID from `UserSession.getInstance()`. The screens that share these helpers, such as the goods-setting and lesson-detail screens, now use `StringUtil2.isEmpty`, `app.getUserDetailInfo().getUserID()` and the reworked status methods. This screen has to move to the same forms: `isEmpty`, `setLabelAdapter` with the same anonymous provider, and the user ID taken from the app object.

The status mapping is the part I need to think about rather than just rename. In `onPrepare` the keyword search already dismisses `loadingDialog`. That suggests `onPrepare` is not a "request started" hook, since `onStart` sits beside it. It is probably the early-exit path taken when the request can't be sent, so `showNetworkError` fits it better than `showLoading`. The lesson-detail screen makes the same move. `onFailure` should read as a server error, not as an empty result, for both the keyword search and the hot-service request. In the hot-service `onSuccess` the current code puts up the recommended tags and then calls `showError`. That is backwards: the search simply found nothing, so the empty state, which holds the recommendations view, is the correct one. I'm keeping the flow in place rather than adding a separate loading state, because the dialog already covers loading.

Edge cases: a null or empty `keyword` must still skip `setText` and `setSelection`. The user detail info from `app` could be null before login, and I still need to check how the other screens guard against that. Tests should cover four things. A search with no results shows the empty state with the tags inflated. A failed request shows the server-error view, and the dialog is dismissed on every path. `onPrepare` shows the network-error view. The userID parameter matches the logged-in user.